Every screen that talks to the server carries its own copy of the same background-task boilerplate: show a progress dialog with a message, call a client method, treat a non-null response with success code 0 as success, dismiss the dialog, and on failure show a fixed error message. The vote view, the survey view, the work-plan and calendar editors all repeat it. Each new screen copies it again, and the copies can quietly drift. The wanted result is one shared way to run a server call from an activity. Each screen should state only its messages, the call, and what happens on success. Loading, voting and their messages must behave as they do today.

Right now this activity has two private AsyncTask subclasses. GetDetailTask opens a CustomProgressDialog reading "正在加载,请稍候...". It calls VoteClient().getVoteDetail(mVoteId) in the background and stores the result in resInfo. It counts the call as a success when resInfo is non-null and getSuccess() is 0, and any exception is caught and printed. In onPostExecute it dismisses the dialog. On success it fills the subject, the expiration info, the radio group of options, and the submit button's enabled state. On failure it calls requestFailTips(resInfo, "获取表决失败!"). VoteTask has the same shape around vote(mVoteId, params[0]). On success it toasts "投票成功". If postion != -1 it broadcasts com.bribetor.REFRESH_OFFICE_LIST with the position, then starts a fresh GetDetailTask. On failure its message is "投票失败!".

Only the messages, the client call and the success handling differ between these two. The same holds for the survey, work-plan and calendar screens. That duplication is the whole problem. I want a single abstract task on BaseActivity, since these activities already rely on its progressDialog, resInfo, activity and requestFailTips. Its constructor takes the loading text and the failure text. An abstract call(String...) returns a ResponseObject, and an onSuccess() hook runs on the UI thread. The base handles the dialog, the null and code-0 check, the caught exception and the failure tips. Anonymous subclasses written inline keep each screen's logic next to where it is triggered. That needs the ResponseObject import here, and AsyncTask and CustomProgressDialog no longer need importing.

I considered keeping named inner classes that extend the new base. But the detail load has to run from two places: onCreate and after a vote succeeds. So I'll wrap it in a private loadDetail() method, and both call sites use that instead of constructing a task. The vote task stays anonymous inside the click handler. It passes the checked RadioButton's tag as its single parameter, which call() reads as params[0], the same as today.

There are edge cases to keep. onSuccess reads resInfo, so the base has to assign the activity's resInfo field from call()'s result, not keep it private to the task. On failure, requestFailTips may still get a null resInfo when the call threw or returned nothing, exactly as now. I'll keep that, since whatever requestFailTips does with null is unchanged. The dialog ordering also matters. The vote's onSuccess starts loadDetail, which opens a new dialog and overwrites the shared progressDialog field. The base must therefore dismiss its dialog before calling onSuccess, as the current onPostExecute does. The anonymous tasks still hold a reference to the activity, no more than the inner classes did.

SurveyViewActivity, WorkplanAddActivity and CalendarEditActivity get the same treatment. The survey screen gets its own loadDetail and a submit task. The two editors use an inline save task that toasts, sets RESULT_OK and finishes. The rest of the project probably holds more hand-written copies of this pattern. They can move over later; the old style still compiles alongside the new one.

A test should check that loading shows and then dismisses the dialog, and fills the views from VoteDetail.Response fields. A failed or throwing detail call should surface "获取表决失败!", and a failed vote "投票失败!". A successful vote should broadcast REFRESH_OFFICE_LIST only when postion is not -1, and then reload the details. After reloading, the submit button should be disabled once IS_VOTE is "1".